In the NVOD player, three problems need fixing. First, when a new group item arrives through a fresh intent, the content is switched and the old item stops, but the new item is not started according to its start time, so playback can stall. Second, the viewing-age overlay polling touches views from a background context and should run on the main thread. Third, the broadcast receiver is never unregistered when the activity is destroyed, which can leak it. Playback, the overlay and teardown should all behave correctly.

When a new intent carries an EXTRA_NVOD_GROUP_ITEM, the handler sets startPosition and nvodGroupId and calls setCurContentItem, which also stops whatever was playing. The comment says the start-time check is deliberately not repeated, so nothing decides whether or how the new item should begin. I'll call checkStartTime with the item's contentItem, status and startDate right after setCurContentItem, and update the comment to match. Order matters here: the stop happens first and the check then starts the new item. I should still look at whether setCurContentItem or anything else already triggers the check, so the item is not started twice.

The viewing-age polling loop runs every 100 ms in CoroutineScope(Dispatchers.Default) and pushes its view work through runOnUiThread. Moving the scope to Dispatchers.Main makes the loop's own reads of controller, pause and settings state happen on the UI thread too, which is simpler than guarding each access. The runOnUiThread calls then just run directly. I need to confirm the loop body only suspends and never blocks, because a blocking call on Main would freeze the UI. The KDoc also needs to say main dispatcher.

In onDestroy, mReceiver is not unregistered, so I'll add a null check, unregisterReceiver, then set it to null so a repeated path cannot unregister twice. A test should check that a new group item starts playback through checkStartTime, that destroy releases the receiver without throwing, and that the overlay still shows only when the media controller, pause state and settings panel all leave the screen free.